The change-password screen no longer fits the rest of the app. It extends a base class and implements lifecycle and view callbacks under short, unclear names (E, A, x, I, T, S, X, H). It imports a session class, a contract and toast and message helpers from packages the other screens no longer use, and it injects itself through the app-wide Dagger component instead of a component of its own. The screen should build and behave like its sibling account screens: standard framework lifecycle, its own injection, and the shared toast and snackbar helpers. Password validation and the request it sends should not change.

Right now ChangePasswordActivity extends c_2 with ChangePasswordPresenter. It overrides E to return the layout and A to set the title and build the Dagger graph. It overrides x to focus the original-password field and wire the editor action, and it has a set of one-letter view callbacks. The presenter is reached through a field called e. showMessage and launchActivity, here named S and X, null-check through com.jess.arms.d.i.i and then hand off to RecyclerViewUtils. That helper's name says nothing about messages or navigation. None of these names say what they are, and the other screens have moved away from them. SplashActivity already extends BaseActivity with AppComponent, and it uses showMessage, launchActivity and setupActivityComponent by name.

The cause is simple. This activity still points at old types and packages. It imports UserSession from data.session, but Splash takes it from data.user. Its contract comes from contract.user where the other screens use mvp.contract. The toast helper is cn.solnoto.match.util.ToastUtils, while the sibling screens use app.util.ToastUtil. Its injection goes through DaggerAppComponent with a changePasswordModule. The SetPassword, RetrievePassword and Splash screens each build their own generated component, for example DaggerSetPasswordComponent and DaggerSplashComponent. Left alone, this screen either fails to build or overrides methods the framework never calls.

I'll bring it into line with the same pattern those screens use. It will extend BaseActivity<ChangePasswordPresenter> and take the AppComponent type. The overrides get their real names: initView, setupActivityComponent, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. The presenter is reached as mPresenter. Injection moves to DaggerChangePasswordComponent, still fed the appComponent and a ChangePasswordModule(this). The shape of the alternative is already in the code: keep the app-wide builder and add a changePasswordModule hook on it. But every other screen gets its own component, and hanging per-screen modules off the app component would tie this activity to app-level wiring. I'd rather match the siblings.

For the view callbacks I'll follow Splash. The null check moves to Preconditions.checkNotNull, messages go to ArmsUtils.snackbarText, and navigation goes to ArmsUtils.startActivity. killMyself still calls finish(). showLoading and hideLoading stay empty, just like the empty methods they replace, so there is still no loading indicator. The two validation toasts keep their exact text and only switch to ToastUtil.show. The length rule stays as it is: longer than 5 and shorter than 33. The length check keeps its early return, so the mismatch check between newPassword and newConfirmPassword still only runs after the length check passes. The request still carries oldPassword, newPassword and newPassword1 to the same updatePassword.do? URL.

Other code has to exist for this to build. A ChangePasswordComponent needs to be declared so Dagger generates DaggerChangePasswordComponent. ChangePasswordContract has to live in mvp.contract, and UserSession in data.user. I still need to check each of those, along with the presenter's changePassword signature. The ToastUtils and RecyclerViewUtils imports go away. I also need to confirm the InputUtils import under cn.solnoto.match.util still resolves. The sibling activities get the same treatment, and some of them switch their request maps to Map<String, String>. This screen's params map declaration needs a look against whatever the presenter now expects.

A test should pin down the following. The activity injects a non-null presenter through its own component. initView returns activity_change_password, and the title is auth_update_password. Submitting calls mPresenter.changePassword with the three fields and the updatePassword.do? URL. A password of 5 characters or fewer, or 33 or more, shows the format toast and sends nothing. A mismatched confirmation shows "再次输入不一致". killMyself finishes the activity.